JeusLogger has convenience overloads that take one, two or three message parameters, but none of them also take an exception. Callers who want a parameterized message and a stack trace have to build the record by hand. I want parameterized messages that can carry a throwable, so failures get logged with both context and cause.

JeusLogger extends java.util.logging.Logger. Its extra log overloads, such as the one taking param1 and param2, wrap the arguments in an Object[] and delegate to the standard log(Level, String, Object[]). The JDK offers log(Level, String, Throwable), which takes no parameters, and log(Level, String, Object[]), which takes no throwable. Nothing combines the two. I'll add an array-plus-Throwable overload that checks isLoggable(level) first, so no record is built when the level is disabled. It then builds a LogRecord, sets the logger name, parameters and thrown, and passes it to log(LogRecord), so handlers and filters behave as usual. A single-parameter-plus-Throwable form simply wraps the parameter in an array.

One risk is overload ambiguity. A call like log(level, msg, x, ex) where ex is typed as Object will still pick the existing two-Object overload, so the exception becomes a message parameter rather than the thrown. Tests should check that the record carries the parameters and the thrown, that the logger name is set, and that nothing is published when the level is disabled.